ValueStateHolder starts its prefetch coroutine through a local CoroutineLaunchers.launch helper. The helper takes nulls and a bitmask of 3 to mean "use the defaults", which is hard to read. Launch sites should call the standard kotlinx coroutine builder directly, with the default context and start mode spelled out, so behaviour stays the same and the intent is readable.

Right now the constructor calls CoroutineLaunchers.launch(coroutineScope, null, null, new PrefetchAction(this, null, 19), 3). The two nulls and the trailing 3 probably mark the context and start arguments as omitted, so the helper fills in defaults. That hides what the coroutine actually runs with. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the helper presumably applies. That means importing those two types plus BuildersKt, and casting PrefetchAction to Function2 to match the builder's block parameter. I'm keeping the helper's call shape and not adding a different dispatcher or a lazy start, so timing stays the same.

The same swap is going into other launch sites, such as the scope launch in FiveCaptureDispatchLambda. Any remaining users of CoroutineLaunchers still need a look before the helper can go. A test should check that constructing the holder still starts the prefetch right away on the given scope, and that derivedFlow still maps stateFlow.